In the list version of the profile screen's questionnaire menu, scrolling can cause a disabled questionnaire to behave like an open one. A row first shows an open questionnaire. RecyclerView then reuses that row for a disabled entry, and the old click action stays on it. Tapping the disabled entry starts the previous questionnaire's screen. Disabled questionnaires must never open anything, however rows get recycled, because users should not land in a questionnaire that is meant to be unavailable.

MenuAdapter binds list rows through itemList. It sets the row's name on txtMenu and then branches on the item's state, such as breve or desativado. The open branch probably attaches a click listener that starts item.proximo. The disabled branch does not appear to clear it. RecyclerView reuses view holders, so a holder first bound to an open questionnaire keeps that listener when it is rebound to a disabled one. A tap on the disabled row then fires the stale intent.

I think the cleanest fix is to reset the click listener to null at the top of itemList, right after the text is set. Every binding then starts from a clean view, and only the branches that want a click set one. The alternative is to explicitly clear the listener inside each non-clickable branch. That is more fragile, because any future state branch could forget to do it. The same reuse concern probably applies to other per-state view properties, such as colors or enabled flags, and those still need a look. I also fix a small problem in itemGrid while I'm here. It builds an empty DisplayMetrics, so widthPixels is zero and the cell width collapses. Reading context.resources.displayMetrics gives the real screen width.

The test should pin down the recycle scenario directly. Open the profile activity and force isVersaoNova to false so the list layout is used. Build an adapter with one open and one disabled MenuCustom. Create a single holder, bind it to position 0 and then to position 1, and click txtMenu. The assertion is that no activity was started. Binding the same holder twice reproduces what scrolling does without needing a real RecyclerView scroll.